The settings lambda classes, including SettingLambda1, extend P3.o_2 and null-check their receiver through P3.n_2.g. Those names say nothing about what they do, which makes the code hard to read and maintain. The classes should name the standard Kotlin Lambda base and the Intrinsics parameter check directly, and behave exactly as before.

SettingLambda1 extends P3.o_2, implements O3.q_2, and opens `content` with P3.n_2.g on `$this$ViewPreference`. Judging by the other lambda classes, P3.o_2 is probably the function-object base class and n_2.g the non-null parameter check, so kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter are the intended targets. I still need to confirm that mapping before swapping. I'm rewriting the references in place rather than adding aliases or wrappers, because an extra layer would keep the unclear names alive. Everything else stays as is: the composer bit handling (set 4 or 2 from M when `$changed & 14` is zero), the comment explaining it, and the parameter-name string passed to the check.

The same swap has to happen in SettingLambda2 through 5, SecondLambda, and the SmartAlert lambdas. Where those files import P3.n_2 and P3.o_2, the imports also need replacing. This file uses fully qualified names, so it has no imports to change. A test should pin two things. A null receiver must still throw, with the message naming `$this$ViewPreference`. And recomposition skipping must behave the same for given `$changed` values.